In the news widget, when an item falls back to showing an image instead of video, opinion items show the same default full-size media image as every other item. They should show their usual image instead, so opinion pieces look consistent with how they appear elsewhere.

Inside loadImage, defaultImageUrl is built in the same order as imageUrl but without the video URL, starting from newsItem.media_fullImage when it is non-empty and not "-". The player gets it as its fallback. In the branch that hides mWidgetVideo and shows widgetImage, downloadImageGlideWithoutCorner always receives defaultImageUrl. That ignores imageUrl for every item, including opinion items. Opinion items probably depend on the image chosen by imageUrl, perhaps an author or opinion-specific picture, and they get the full media image instead.

The narrow fix is to pick the URL at the call site. If checkIsNewsItemOpinion(newsItem) is true, use imageUrl; otherwise keep defaultImageUrl. I am not changing how defaultImageUrl is built, because the player fallback still needs it. I am also updating the comment so it says the image branch uses it only for non-opinion items. A test should check both paths: an opinion item loads imageUrl into widgetImage, and a regular item still loads defaultImageUrl.